The parameter and local variable names in SortInfo are just the type name in lowercase: isortinfo, sortdirection, xmlwriter, xmlserializationcontext. That makes the copy constructor, clone, copyTo, equals and the XML save methods harder to read than they should be. A reader cannot tell at a glance which object is the source and which is the destination, or which ISortInfo is "the other one" in a comparison. I'd like these names to say what role each value plays, in line with the same cleanup going on in SortInfos, PropertyBag and RequestContext. No behaviour should change.

Right now SortInfo names almost every parameter and local after its type. The copy constructor takes isortinfo and calls copyTo on it. clone builds a local called sortinfo. copyTo casts dest into another isortinfo and calls the three setters on it. equals casts obj into yet another isortinfo. setSortDirection takes sortdirection. The save and saveContents methods take xmlwriter and xmlserializationcontext, and createMember takes xmlserializationcontext. The logic is fine. The trouble is that the same name, isortinfo, means "where I copy from" in the constructor, "where I copy to" in copyTo, and "what I compare against" in equals.

The need is readability, not a bug. The neighbouring classes are getting the same treatment, and SortInfo should match them: SortInfos uses source, writer and context, PropertyBag uses writer and context, RequestContext uses source. So I'll use the same vocabulary. The constructor argument becomes source. The clone local becomes copy. The cast in copyTo becomes target. The cast in equals becomes other. The setter argument becomes direction. The XML parameters become writer and context.

I considered going further, for example dropping the cast in copyTo or rewriting equals with a helper. I'm not doing that. The point is a pure rename that can be checked by eye, and restructuring would mix a behaviour review into what should be a trivial change. The existing comments stay as they are, since they still hold. The constructor still throws NullPointerException on a null argument. copyTo still copies all three values by reference, whatever the deep flag is. The field-name comparison in equals is still null-safe and case-sensitive. saveContents order still doesn't matter to readElement.

A few edge cases need care. setSortDirection assigns to the field sortDirection, so its parameter must not be named sortDirection, or the assignment would silently become a self-assignment. That's why direction is the right name there, while setGroupNumber already uses this.groupNumber. In equals, the new local other must not clash with anything else in scope, and it doesn't. In copyTo, the parameter is already dest, so target is a separate name and there is no shadowing. The methods readElement, startElement and endElement already use readable names such as name, value, attributes and extensionData, so they need no change.

Nothing outside this class should need updating. Java parameter names are not part of method signatures, and the interfaces (ISortInfo, IClone, IXMLSerializable) don't depend on them. Callers of save, saveContents, createMember, copyTo and clone compile unchanged. The same applies to the sibling classes being renamed alongside. I should still run a full build to confirm nothing relied on reflection over parameter names, though that is unlikely.

For tests, nothing new is strictly needed, but the existing behaviour should stay pinned. A copy built through the constructor should equal its source. clone(true) and clone(false) should both produce an equal object that shares the same SortDirection reference. equals should stay case-sensitive on sortFieldName and handle nulls on either side. setSortDirection should actually store the value, which would catch an accidental self-assignment. A save followed by readElement should round-trip GroupNumber, SortFieldName and SortDirection with the same element names.